Credential checking over the custom clients stops with an exception when a client returns nothing, or returns a response without a "success" field. Such clients should not break the login check: an empty answer should be skipped and a missing "success" should count as a failure.

In the loop over ClientUtils.getAllCustomClients(), each client's checkCredentials result is used as a boolean straight from result.getBoolean("success"). A null result throws before the later null guard in the success branch is ever reached. A result without "success" probably yields a null Boolean that throws when unboxed. So the null check in that return is dead code, and one misbehaving client aborts the whole loop instead of letting the next client try.

I'll test for null first and compare with Boolean.TRUE.equals, so a missing key reads as false. The success branch can then return result.toString() directly. I'll give the else branch its own null check, so that only non-null failures are logged and added to results. Null results are simply skipped, and other clients still get their turn.

Tests should cover three cases. A null result must not throw. A result without "success" must land in results. A later successful client must still be returned.